The Mine screen crashes, or has missing views, whenever the resource ids are renumbered, for example after adding a layout or drawable. Fifteen of its id-only views are looked up by fixed numbers in the generated lookup table. When those numbers no longer match the app's current view ids, the matching binding slots stay null and a later cast fails. The screen should bind every one of its views reliably on any build, with no dependence on how the resources happen to be numbered.

In FragmentMineBindingImpl, the static sViewsWithIds table maps view ids to binding slots. Slots 11 and 27 already use R.id.image_bg and R.id.layout_ad. Slots 12 through 26 use bare integers such as 2131231010 and 2131230953. Those values held only for whatever resource table was current when they were written. As soon as aapt assigns different ids, the lookup finds nothing for those slots, and the views behind them (user info row, avatar, recharge text, the list of menu rows, the switch) come back null. The same fragile pattern appears in other bindings such as ActivityRegisterBindingImpl, ActivityUserProfileBindingImpl and FragmentNearbyBindingImpl, so this is one instance of a wider cleanup.

The fix is to key each slot by its symbolic R.id constant, which is resolved against the real table on every build. I am not updating the numbers to today's values, because that only delays the next break. The neighbouring entries already show that the symbolic form is the expected one. I need to match each number to the right view name in slot order: ll_user_info, image_avatar, text_recharge, cs_total_num, tvSearchNum, text_open, and then the ll_* rows, with sc_switch between ll_share and ll_feedback and ll_setting last. I also need to confirm that each name exists in fragment_mine and in this module's R rather than com.tortalia.fw.R. FragmentNearbyBindingImpl mixes both, so this check matters.

A test should inflate the Mine fragment's binding and assert that every field backed by slots 12 to 26 is non-null. Ideally it also runs after adding an unrelated resource, so that the ids actually shift.